The customer-service call handler relies on a phone utility class whose name is too generic and doesn't say it exists to place calls to customer support. The utility should get a name that reflects its purpose, and every caller should keep working so that tapping "call customer service" still dials.

In CustomerHelper, the callCustomerPhone override logs a Umeng "callService" event, hands the activity to PhoneUtils.callPhone, and returns true so the SDK treats the call as handled by the app. The behaviour is fine. The trouble is that PhoneUtils reads like a grab-bag of general phone helpers, when its job is dialing. So I'm renaming the class to CallPhoneUtils in the common utils package. This file then only needs its import and its one call site changed. I'm keeping the callPhone(Activity) signature as it is, so the Umeng event and the returned true stay the same.

The rename probably reaches beyond this file. The utils class itself has to be renamed, and any other place that imports PhoneUtils needs updating too, which means searching the project before I trust the build. A leftover reference would break compilation rather than fail quietly, so a clean build is the main check. On top of that, a quick manual or instrumented check should confirm that triggering callCustomerPhone still starts the dial flow and returns true.